The view binding classes in the app each look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different files: `viewutil`, `views` and `viewbinding`. Some call `findChildViewById` and some call `findChildView` with a cast. This inconsistency makes the binding classes fragile and hard to maintain, and it ties them to ad hoc helpers. All binding classes, including the login-by-email one, should resolve their views through the standard AndroidX view binding lookup. The set of views each class binds, and its missing-view handling, should stay the same.

The login-by-email binding, `ActivityLoginemailBinding`, resolves seven views under the root inside a labelled `missingId` block: `btn_close`, `btn_createakun`, `btn_loginn`, `btn_lupapassword`, `checkshowpass`, `et_email` and `et_password`. Each lookup goes through `ViewFinder.findChildViewById` from the `viewutil` package, and a null result breaks out of the block with `id` still naming the failed view. The same pattern shows up in other binding classes, but some pull `ViewFinder` from `views` or `viewbinding`, and `ProsesDiamondBinding` uses a differently named `findChildView` with explicit casts. So there is no single lookup helper, only several look-alikes.

I could pick one of these local helpers and standardise on it. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use. Its generic return type lets me keep the uncast assignments in this file as they are. So I switch the import and each call site to `ViewBindings`. I leave the ids, the field types (`ImageView`, `TextView`, `AppCompatButton`, `AppCompatCheckBox`, `AppCompatEditText`), the order of lookups and the break-out behaviour exactly as they are. The comments noting odd id-to-field pairings, such as `btnLogin` ↔ `btn_loginn` and the link TextViews, still hold.

One edge case remains. The typed assignment still relies on the view under each id really being the declared type. For example, a plain EditText under `et_email` would fail at runtime with a cast error, not the missing-id path. That behaviour is unchanged. The other binding classes need the same switch, and `ProsesDiamondBinding` keeps its explicit casts, which are harmless. After that, I should check whether any `ViewFinder` class or other caller is left, and whether the module declares the viewbinding dependency. A test should inflate the login layout and confirm all seven fields bind. It should also pin down that removing one id yields the missing-view error naming that id.